The calendar `ContentItem` and several other UI components still use hard-coded dp values for padding, not the design system's spacing tokens. That leaves spacing outside the shared scale, so changing it in one place is not possible. Padding should come from the foundation spacing values everywhere.

Right now `ContentItem` pads its clickable `Box` with literal 2.dp horizontal and 4.dp vertical. It pads the inner `Column` with 4.dp. The file already imports `spacing4` and `spacing8` from the foundation spacing package, so the tokens exist and the literals are just leftovers. I'll replace them with `spacing2` and `spacing4`. Both should match the old values, assuming the tokens are defined as those dp amounts, which I should confirm in the spacing definitions. Once no literal remains, the `dp` import becomes unused and can go. Otherwise lint will flag it.

The same cleanup belongs in `DotsLoading`, where `spacing10` replaces a 10.dp top padding, and in the `Message` previews, where `spacing24` replaces 24.dp. I'm choosing spacing tokens over sizing tokens because these are padding gaps, not component dimensions. Layout should stay pixel-identical, so a screenshot or preview comparison is the right check. No behavioural test is needed.